A player's per-tick flux link spending is remembered on the server after the player leaves. It is only cleared by a test helper that restarts the host. A player who disconnects and rejoins should start with a fresh link budget. The tests should rely on the mod's real behaviour, not on a test-only reset.

Today the gear tests start through GearKit.start. It calls TestHost.start and then FluxLinks.forget on the player, so each test clears the player's per-tick link spending by hand. The real game never makes that call. A player's spent budget therefore stays remembered after they leave. I want the forget to happen when the player disconnects, so I'll register a ServerPlayConnectionEvents.DISCONNECT handler in the Fabric initializer that calls FluxLinks.forget on the handler's player. With that in place, GearKit.start has no reason to exist. I'll delete it and switch every test, including this network test file's fluxHudSync and networksPersist, to TestHost.start.

The fluxLink test should pin the behaviour down. The budget is per player and spans networks, so after spending on the red network, a draw from a second personal network returns 0. After host.disconnect, the same draw returns 1. The other loader's initializer probably needs the same hook, so I still need to check it.